The 4G card management screen in device settings misbehaves in three ways. It can crash while building its list when the tinted icon is not available. It can crash while showing the remaining data when a translated "remaining" text does not contain the formatted amount verbatim. And the SIM card number is never shown when the card actually has one. The screen should open without crashing in all of these cases, show the remaining-data text even without highlighting, and display the card's number whenever there is one.

Three separate faults sit in this view model. First, the tinted drawable chain ends in `.orElseGet(null)`. When a value is present the supplier is never asked, so this goes unnoticed. When the value is absent, though, the code calls `get()` on a null supplier and throws. The chain probably runs on the project's `Opt` helper, whose `orElseGet` calls `supplier.get()` directly, and `java.util.Optional` would fail the same way. What is meant is "fall back to null", so I'll use `orElse(null)` rather than wrapping a lambda that returns null.

Second, the remaining-data header takes `indexOf(leftFlowFormat)` in the localised string and passes the result straight to `setSpan`. The existing comment already admits that a -1 here makes `setSpan` throw. Any translation that formats or spaces the amount differently brings down the refresh. I'll guard on `indexLeftFlow >= 0` and still post the plain `SpannableString`, so the user sees the text, just without the colour. I keep the first-occurrence behaviour when the amount appears twice and rewrite the comment to match.

Third, `updateCardNumber` enters its block only when `TextUtils.isEmpty(mLte.getPhoneNumber())`. The block then reads that same phone number and looks up the `4g_manager_setting_item_4g_card_number` item, which only makes sense when a number exists. So the check is inverted, and a real number never reaches the row. I'll negate it and drop the misleading comment. The empty case then falls through, and I should check that nothing else relied on the old branch to hide or remove the row.

Tests should pin down four things. An absent source yields a null drawable without an exception. A "remaining" string lacking the amount posts uncoloured text, while one containing it colours exactly that range. A non-empty phone number fills the card-number item, and an empty one leaves the list untouched.